Several places that presize an ArrayList from an Iterable use a local helper, IterableSizes.collectionSizeOrDefault, to get the element count or fall back to a default of 10. Other files do the same job through helpers with different names, so the codebase has more than one way to express the same thing. We want every one of these capacity estimates to go through the single standard Kotlin collections routine, so there is one shared, well-known implementation. Behaviour must not change.

In VaultData, four places build an ArrayList of names or ids. They take platforms, accounts, notes and the flattened attachment list, and size the new list with IterableSizes.collectionSizeOrDefault(x, 10). The helper only sets the starting capacity of the list. Its result never changes what ends up in platformNames, accountIds, noteIds or attIds. This class already calls CollectionsKt.addAll when it gathers note attachments, so CollectionsKt is in use here. Pointing these four calls at CollectionsKt.collectionSizeOrDefault with the same default of 10 fits that, and it matches the same switch in PasswordGenerator, VaultScreens, TaggedLambda and CredentialCsv. I could keep IterableSizes as a thin wrapper, but that would keep the duplicate name around, which is the thing I want gone.

All the inputs here are Lists, so both helpers should give back the real size. Even if they did not, a wrong value would only change how much the list allocates up front. Empty lists still give a capacity of zero. Once every caller has moved, I still need to check whether IterableSizes is used anywhere else before I delete it. No import is needed in this file, because CollectionsKt already resolves here. A test should check that the id and name lists, in order, match the source collections, including when those collections are empty.